Several names around the blurb list widget describe the wrong thing, which makes the code misleading to read and easy to misuse. The field used for the list divider is called a colour but holds a drawable resource id. The subtitle flag and its local variable talk about "winning text" but hold the author. Buffered impression events store a flag named as if it meant "new" when it means "truncated". Fetcher parameters are called category or query when they are page tokens. I want names that say what the values are, with no change in behaviour.

Right now `BlurbListWidget.initialize` resolves `R.attr.blurbDivider` through `ThemeUtils.resolveResource` and stores the result in `accentColor`. That value goes to `createImageView`, whose parameter is named `color` but is passed to `setImageResource`, and it also goes to the `DividerListAdapter` constructor. So it is a resource id for a divider image, not a colour, and the names hide that. In `formatSubtitleOptionalText`, the `showWinningText` flag makes the method read `blurb.getAuthor().trim()` into a local called `extra`. That string then appears before the relative time through `R.string.subtitle_format`, or it becomes the whole subtitle when `blurb.votes * 1000L` is not greater than zero. The thing being controlled is clearly the author.

The worst mismatch is in impression tracking. `BlurbAdapter` builds each `ViewEvent` with `renderer.isTruncated(blurb)` as the last argument, but `ViewEvent` stores it in a field named `isNew`. When the widget drains `adapter.eventBuffer`, it passes `viewEvent.isNew` to `trackImpression`. Anyone reading that call would assume a freshness flag is sent. The live path in the adapter passes the truncation result in the same position, so both paths already send the same meaning. Only the name is wrong. The fetcher side has the same kind of problem. `BlurbAdapter.loadPage` takes a `query` and forwards it to `fetchBlurbList(String category)`, yet it is a page token, empty for the first page.

I am renaming rather than changing semantics. The values are right and only the labels are wrong, so changing what gets passed would be a behaviour change nobody asked for. The renames are `dividerResId`, `imageResId`, `showAuthor`/`author` and `truncated`. In other files, `ViewEvent`'s field and constructor parameter, the `BlurbListFetcher` interface and `EmptyBlurbListFetcher` (`token`), and `loadPage`'s `realToken` change too. So do `BlurbSource.forCollection`, whose parameter becomes `category`, and in `BlurbAdapter` `getUserIdAt` becomes `getBlurbIdAt` and `createEvent` becomes `createOriginKey`, since that method returns an `EventOriginKey`. The public signature of `formatSubtitleOptionalText` keeps its types, so callers compile unchanged. Other implementers of `BlurbListFetcher` and readers of `ViewEvent.isNew` elsewhere in the project still need a check.

There are no new edge cases because no logic moves. The null-to-empty token handling in `loadPage` stays. So do the zero-or-less time branch in the subtitle, the insert at index 1 after the top padding view, and the argument order of `trackImpression`. The one thing to watch is that the `truncated` value lands in the same argument position as before in the drain loop.

Tests should show behaviour is unchanged. For the subtitle, check author-only output when `votes` is zero or negative, an empty subtitle when the author is blank too, and the formatted author-plus-time string otherwise. Also check that nothing from the author is used when `showAuthor` is false. For tracking, buffer an event for a truncated blurb before tracking is enabled, then enable tracking. The drained impression should carry true in the same argument position as the live path.